In the SMS verification screen, the plaintext that gets encrypted into the request signature sits in a local named just `str`. That says nothing about what it holds. It should have a name that shows it is the text being signed, so readers can follow the request code.

Right now the method reads `token_q` from shared preferences. It builds a query-style string of type, info=1, phone and store_id into a local called `str`, then passes that to `RsaHelpers.sPubEncrypt` to get `sign`. As the comment above it says, these fields travel only inside the encrypted sign, and the form carries just token and sign. The name `str` hides that this string is the signature payload and not something posted directly. I'm renaming it `signText` to match the tidy-ups of vague names like `trim` and `build` elsewhere.

This is a rename of one local only. The concatenated content, its field order and the `sPubEncrypt` call stay the same, and so does the form body. I don't need to touch any other code in the method. A test, if one exists, should pin down that the sign input string and the form fields sent are byte-for-byte what they were before.